The parsing of the company list response in SelectOPCompanyActivity uses vague local names (tmpActions, tmpProperties) that hide the record/field structure described in the comment above it. Rename them so the code reads as records and fields, with no change in behaviour.

Right now the loop splits result on '!' into tmpActions and each entry on '^' into tmpProperties. It skips entries with fewer than five parts and builds a CompanyItem from indices 0, 1, 3 and 4. The comment already calls these records and fields, but the names say "actions" and "properties", which is misleading because nothing here is an action. I'll rename them to records and fields. That matches the comment and the rename going into Zq_CupInfoActivity, where resultFormat becomes fields.

This is a pure rename. The split patterns, the -1 limit that keeps trailing empty strings, the length<5 check and the index choices all stay exactly as they are, and field 2 remains unread. No other code should depend on these locals. A test, if any, should feed a string with a short record and a full one and check that only the full record becomes a CompanyItem, with the same values as before.